MoreConfigManager and MoreSettingActivity carry casting noise that the compiler no longer needs. That includes an explicit cast and an empty fastjson Feature array on the JSON parse, redundant findViewById casts, and a raw Observable that forces a cast in the subscriber. The cleanup should leave runtime behaviour unchanged while making types explicit and the code easier to read.

In MoreConfigManager, the config string is parsed through JDJSON.parseObject with a Type taken from HomeMoreTypeReference and an empty Feature array. The result is then cast to HomeMoreResponse. The empty array is the only reason the fastjson Feature import exists. My plan is to call the two-argument overload and rely on its generic return. I still need to confirm that JDJSON offers a parseObject(String, Type) returning a generic T, and that with no features it behaves exactly like passing an empty array. The surrounding try/catch stays the same, so a parse failure still leaves null, just as empty input does.

In MoreSettingActivity, filterData returns a raw Observable, which is why the subscriber casts the list before passing it to optionsListData. I will declare it as Observable<List<HomeConfig>> so the lambda can pass the list straight through. The map can still return null, and with RxJava 2 that would fail at emission, so that null path needs checking. The findViewById casts are unnecessary with the generic signature, assuming compileSdk is 26 or higher. A test should pin down that valid JSON still produces an equivalent HomeMoreResponse and that malformed input still yields null.